On the publish-order info page, a 陪练 order of type 陪玩上分 has a target-level picker. If the user keeps the first segment type that the dialog opens on and picks a level there, the confirmed choice does not carry that type's level into the order's base info. Choosing in another type works. Switching types after picking also leaves the earlier pick in place. What is wanted: a pick in the default first type fills the target-level text and the stored level correctly, and a test on the publish flow guards this.

In SegmentPositionChoiceDialog the first entry of segmentPosType is marked chosen when the dialog opens, but segmentLevel is only assigned inside the type adapter's click listener. So a user who never taps a type header confirms with whatever segmentLevel held before. The name and ID still arrive through the content adapter's callback, but the level does not. The fix belongs where the first type is marked chosen: set segmentLevel from segmentPosType[0].level right there. That is better than reading it lazily on confirm, because the click listener already keeps this field as the single source of truth.

While in there, two related faults need handling. First, switching type only resets the visible text. The previously chosen segmentPositionName, segmentPositionID and the isChoice flags in the other type's rows survive, so the dialog can confirm a segment from a type that is no longer selected. I'll clear those on type change. Second, SegmentPositionAdapter builds its name from screenContentList but marks isChoice on screenContentListMore by the same position. It also only clears flags in the "more" list. It should index into areaAdapter.data, which is whatever list is currently displayed, expanded or collapsed. It should also clear both lists. Another test file probably covers the type-switch refusal ("请选择段位") on the double-row flow, so here I focus on the default-type case.

PublishJobsTest's openInfo only ever picks from the 代练 side of OrderTypeChoiceDialog. I'll give it a kind parameter defaulting to 0, so existing callers are unchanged. When kind is above 0, it taps that item in rvOrderType before choosing in rvOrderTypeContent. The existing assertion still checks first that confirming without a concrete type keeps the dialog open.

The new test opens info with kind 1 and index 0 and asserts tvGameOrderType reads "陪练  陪玩上分". Levels load asynchronously, so it retries tapping llChoiceTargetAccompanyPracticeCurrentLevel inside waitUntil until the latest dialog is a SegmentPositionChoiceDialog. Tapping the header wouldn't exercise the bug. So it goes straight into the first row of rvSegmentPositionContent, taps the second item of its rvFlex, and confirms.

The test should pin down both outputs: tvTargetAccompanyPracticeCurrentLevel reads "青铜  青铜II", and infoBaseBeen.segmentCurrentLevel equals 1. The second assertion is the one that fails today. Choosing index 1 rather than 0 also catches a position mismatch between the displayed list and the list whose flags get set. The test relies on the stub server's level data putting 青铜 first with level 1, which I should confirm against StandInServer.